Several player composables and helpers have names that do not match what they do, such as the toggle drawn in the player menu and the scroll-to-top runner. Misleading names make the player code hard to follow. They should be renamed to match, with no change in behaviour.

In `ToggleLambda`, the restart body branches on `kind`. Kind 0 draws the feed `Toggle`, and every other kind calls `PlayerComposables.ChromeToggle` with the label, checked state, onChange callback, composer and updated changed flags. The player side probably renders this as an option row in the player menu, so "ChromeToggle" is misleading. The same naming drift appears elsewhere: `isLocked` reads as a collapsed-state check, and `runPlayerCommand` is really a scroll to the top. I am renaming the composable to `MenuOption`. The call keeps the same arguments and flag handling, so only the name changes. The class doc comment needs to say MenuOption instead of ChromeToggle.

The rename has to be applied at every call site together with the declaration in `PlayerComposables`. That includes the `isCollapsed` and `scrollToTop` renames in the row content lambda. Its "When locked" comment probably needs rewording as well. I am not changing the kind dispatch or the default branch. A test should check that the feed toggle still renders for kind 0, that other kinds render the player menu option, and that onChange still fires on tap.